The click debounce that guards every tap on the home page currently lives in the ad-cache utility, which has nothing to do with clicks. Click throttling should come from a general-purpose click helper, so it is easy to find and reuse across screens without depending on ad caching.

Right now HomePageView.onClick calls AdCacheUtil.isClickAllowed() before its switch on v.getId(), and returns early when the call says no. Every click on the page goes through that gate, and a rejected click is dropped with no feedback. The behaviour is fine, but it sits in the wrong class. A reader looking for debounce logic would not look in an ad cache utility, and any screen that wants the same throttling ends up depending on ad code. I am moving the check into a dedicated ClickUtils in com.quateto.utils and importing it here. I am not adding a local timestamp to this view, because that would copy the logic instead of sharing it.

The gate's semantics must not change: same interval, same early return, and the same shared state across callers. If the interval or timing state moves, I have to confirm it matches what AdCacheUtil used. Other callers of AdCacheUtil.isClickAllowed probably exist and need the same switch. The old method can then be removed or left delegating. A test should pin down that a second click within the interval is rejected and that a click after the interval passes.